The diagnostic test procedures, including the battery monitor, spell out procedure states and result symbols as raw string literals wherever they set or check them. Each piece of code carries its own copy of texts like "PROCEDURE_IN_PROGRESS" or "SYM_SHUTDOWN_RECORDED", and a single typo still compiles but quietly breaks a state check, for example a finished recorder that never ends the monitor. Every procedure should name these states and symbols from one shared definition, so the compiler catches mistakes. Behaviour must stay exactly the same.

The battery monitor procedure handles its life cycle by comparing and assigning bare strings. When it is built around a recorder, it checks whether getSymbol() is "SYM_SHUTDOWN_RECORDED" and, if so, copies the recorder's procedure info. Update, Valid and onProcedureStateChange test getProcedureState() against "PROCEDURE_IN_PROGRESS" or "PROCEDURE_FINISHED". StartProcedure, FinishedProtocol and CancelProcedure assign "PROCEDURE_IN_PROGRESS", "PROCEDURE_FINISHED" and "PROCEDURE_CANCELLED" directly.

The root problem is duplication, not a single faulty line. Every class repeats the same texts by hand, and nothing ties one copy to another. The consequence is concrete. If the recorder's finished state and the monitor's check ever differ by one character, onProcedureStateChange never calls FinishedProtocol, and the monitor stays in progress indefinitely.

My plan is to refer to the shared procedure-state names available through the ActionInvokerAbstractBaseLevel15 hierarchy. For the shutdown symbol I will use MonitorBatteryRecordingLvl15.SYM_SHUTDOWN_RECORDED, because the recorder class produces that symbol and should own its name. I am choosing this over an enum. An enum would change the signatures of getProcedureState, setProcedureState and getSymbol, and those are used by every invoker and by the adapter interface. That ripple is too wide for a cleanup that should not change behaviour. I am also leaving the comparison operators and the control flow exactly as they are. That way the only difference is where each text comes from, and the change is easy to review mechanically.

The main risk is the values themselves. Each named value has to hold exactly the text of the literal it replaces. Some producers or consumers may still use the old literals during the sweep, and a mismatch would silently split states that are meant to be equal. I also want the names to be compile-time constants, so that the existing comparisons keep working as they do now. The recorder is cast to AActionInvokerBase and compared by reference in onProcedureStateChange. That path does not change, but its state check now depends on the recorder setting the same named value, so the recorder class needs a look too.

This is a sweep, not a single-file fix. The proximity sensor test, the download speed test and the speaker test have the same literals for idle, in-progress, finished, cancelled and released states. Their adapter symbol checks against "NONE" should use names on IActionAdapter, with separate names for phone type and connection type. The speaker test's stream-type strings need the same treatment. While in those files I will remove a few small redundancies: a temporary message variable, a double semicolon, redundant casts in the Mbps calculation, and a verbose goodVolume. After that I will search the project for any remaining "PROCEDURE_" or "SYM_" literals.

Tests should check that behaviour is unchanged. StartProcedure should leave the monitor in progress. Valid should then return false with the Started message. CancelProcedure should leave the monitor cancelled. A recorder reaching the finished state should drive the monitor to finished through FinishedProtocol. Constructing the monitor around a recorder whose symbol is shutdown-recorded should copy that recorder's procedure info. A further check should assert that each named constant equals the literal text it replaced.